Deployment-change notifications should hand their collections around as concrete types: the changed serial numbers as a set, the event lists as array lists. The observer that refreshes the secondary dialog should use the serial-number set it receives directly, instead of copying a list into a new set on every notification.

Right now the observer, on a deployment change, sets the incoming deployment on `m_SecondaryQwerty`, then reads `getSerialNums()` as a raw `List` and wraps it in a fresh `java.util.HashSet` before calling `BeltarixManagerDialog.refreshDevicesBySerials`. That copy exists only because the notification carries a list while the refresh wants a set. The producers, such as `GroupTagsPersistThread` and `TaggingsPersistThread`, already build `sensorsChanged` as a `HashSet` and the event list as an `ArrayList`. So I'm declaring those locals as the concrete types, and `getSerialNums()` on `CEObservableObject` probably returns a `HashSet` now. The observer can then pass that set straight through.

Passing it through means the dialog and the notification share one set. I still need to check that `refreshDevicesBySerials` does not mutate it, and that no other observer relies on its own copy. A null return would also now reach the refresh call instead of failing at the copy, which needs a look. A test should check that the refresh receives exactly the serials of the selected sensors.